Running a trace route to a host name that cannot be resolved does not end cleanly. When ping prints nothing, the background step fails with an exception it does not handle, instead of stopping the probe. An unresolvable host should end the trace quietly, with no crash and no hop lines logged under "cjm_trace_route".

Today `runPing` throws `IllegalArgumentException` when ping produces no output at all, which is what an unresolvable name gives. Its own comment admits that `doInBackground` only catches `IOException`, so the exception escapes the async task. I'll catch both exception types in `doInBackground` and return the still-empty result right away, skipping the container-building code. I'll keep `runPing`'s throwing contract and handle it in one place rather than reworking `runPing`, and update the comment to match. I still need to confirm that `onPostExecute` stops on an empty result and does not schedule another TTL.

While I'm in here I'll fix nearby faults. The time parser calls `parseFloat("")` and throws when a reply has no "time=". It should fall back to `roundTripMs`, which I reset at the start of each ping so an old value never carries over. When `ttl` reaches `maxHops`, the hops should be logged through `logHops`. For the test, I'll make `ShadowPausedAsyncTask` run tasks inline, call `watch("no.such.host.invalid")`, idle the main looper, and assert that no "cjm_trace_route" log entries exist.